The alarm receiver's intent extra is named EXTRA_ALARM_ACTION, but it holds the schedule's UUID, not an action. That misleads anyone reading the scheduler or writing tests against it. The constant should be named for what it actually carries. The string value must stay the same, so that alarms already registered still resolve to their schedules.

Today, when Scheduler registers an alarm, it builds an Intent with ALARM_ACTION and puts schedule.id.toString() under AlarmReceiver.EXTRA_ALARM_ACTION. AlarmReceiver.onReceive then reads that extra back and parses it with UUID.fromString. It returns quietly on a RuntimeException, which covers a missing or malformed id. The intent's action already says this is an alarm, so an extra named "alarm action" suggests a second action string. In fact it is the schedule id. I am renaming the constant to EXTRA_SCHEDULE_ID, so the name says what the value is.

I keep the string value "AlarmAction" as it is. PendingIntents that are already set with AlarmManager carry that key, and changing it would make those alarms arrive without a readable id, so they would be dropped silently. Only the Java identifier changes, and the writer and reader both use the constant. Other code that references the old name needs updating. SchedulingTest's alarmBroadcastWithoutId does, and it should keep checking that broadcasts with no id or with "x" as the id are ignored while the real alarm still fires. A search for any other uses of EXTRA_ALARM_ACTION is still needed.